The ARouter injector for DocumentSingleDetailActivity hands the "data" extra to dataArr as a list of unknown element type. The activity works with that list as file records, so the assignment should produce a list of RealmFileBean. That lets the screen build and keeps the list typed.

Right now the injector casts `target` to DocumentSingleDetailActivity. It then reads the "data" serializable extra and casts it to `java.util.ArrayList<*>?` before assigning it to `substitute.dataArr`. The activity imports RealmFileBean and uses `dataArr?.size` for its "pos/total" title, so `dataArr` is probably declared as a list of RealmFileBean. A star-projected list cannot be assigned to that field. The fix is to cast to `ArrayList<RealmFileBean>?` in the injector.

I could instead widen the field to `ArrayList<*>`, but then every use in the activity would need its own cast. The field declaration still needs a look to confirm its exact type. The cast is unchecked, so element types are not verified when the list arrives. A missing extra still sets `dataArr` to null, and `mCurrentPos` still falls back to its current value.

A test should launch the activity with a RealmFileBean list under "data" and a "pos" value. It should check that `dataArr` holds those beans and `mCurrentPos` matches. A second case should launch without "data" and check that `dataArr` is null.